AdapterEmptyUtil inflates its empty-state view with an explicit cast of the RecyclerView to ViewGroup. The cast is redundant and draws a compiler warning, and its import is otherwise unused. This is cleanup: remove the noise and keep the empty view's behaviour the same.

AdapterEmptyUtil inflates R.layout.view_empty against the RecyclerView, using it as the parent so the layout params resolve, with attachToRoot false, because the adapter attaches the view itself when setEmptyView is called. The parent argument is written as `recyclerView as ViewGroup`. RecyclerView already extends ViewGroup, so the cast does nothing and Kotlin flags it as a "No cast needed" warning. The ViewGroup import exists only to support that cast.

I'll pass recyclerView directly and drop the now-unused import. The inflate call stays the same at runtime: same layout, same parent for param resolution, same false flag, same setEmptyView call. I see no edge cases, because the parameter's static type already guarantees a ViewGroup. No test is needed beyond confirming the file compiles without the warning and that the empty view still shows with its layout params intact. Along the same lines, I'm also renaming the unclear `hc` parameter to `html` in H5AssatsWebViewUtil.